The score screen's grouping code uses the opaque names indexA and indexB for the start and end bounds of each group of score entries. Readers have to work out what they mean from the comment. The names should say what they hold, with no change in behaviour.

Right now initData picks a slice of HpZitherUtils.SCORE_DATA using two parallel arrays, indexA = {0, 30, 60, 90} and indexB = {30, 60, 90, 120}. It loops from indexA[position] up to, but not including, indexB[position], and stops early if SCORE_DATA is shorter. The comment already explains that the first array is an inclusive start and the second an exclusive end, so the names add nothing. I'm renaming them groupStart and groupEnd and rewording the comment to match. I'm leaving the values, the loop condition and the exclusive upper bound as they are.

A position outside 0–3 still overruns these arrays, and the comment keeps saying so. I'm not adding a bounds check here, because that would change behaviour in what is meant to be a pure rename. In the utils class, the mStarrDataList fields are being renamed to mStaffDataList1–4 at the same time, so their callers probably need updating too, and that needs a check. A test should confirm each position still yields the same index range and titles.